The absence screen's view model still uses unclear single-letter calls for its LiveData work, odd helper names for string checks, and imports `Resource` and `ApiResponse` from packages that no longer match where the rest of the app keeps them. This makes the file hard to read, review and maintain, and it drifts from the other view models, which are being moved to the same conventions. I want it to use the standard LiveData methods, readable Kotlin standard-library calls, and the shared package locations. Behaviour must not change: loading flags, the 403 handling and the "Allow: POST" check must all work exactly as today.

Right now `AbsenceViewModel` drives its state through names whose meaning I can't tell from the call site. It calls `isReady.n(...)`, `absenceReport.n(...)` and `notAllowed.n(...)`. It registers the retry observer with `retryTrigger.i(...)` and releases it in `onCleared` with `retryTrigger.m(...)`. It reads the Allow header with `getHeaders().b("Allow")` and tests it with `h_2.L(allowHeader, "POST", false, 2, null)`. From how they're used, these are almost certainly `setValue`, `observeForever`, `removeObserver`, a header `get`, and a case-sensitive substring check. The `Resource` import comes from `network` and `ApiResponse` from `api`. The other view models in this effort (contacts, student support, exam registration) are all moving to take `Resource` from `app.data`, so this file should do the same.

I'll rename each call to the readable form and keep its arguments and order exactly as they are. `observeForever` in the constructor still pairs with `removeObserver` in `onCleared` on the same `retryTriggerObserver` field, so the observer can't outlive the view model. For the header check I'll use `StringsKt.contains(allowHeader, "POST", false)`. The explicit `false` matches the old call's ignore-case argument, so "POST" is still matched case-sensitively. The null guard on `allowHeader` and the `isEmptyOrError(call)` conjunct stay in place. `Resource` moves to `app.data.Resource` and `ApiResponse` to `network.ApiResponse`. I also need to confirm those classes really exist there in the rest of the project.

I could have wrapped the LiveData fields in small helper methods, or put a Kotlin-style extension layer between this class and the framework. The sibling view models are converging on calling `setValue`, `observeForever` and `removeObserver` directly, and on using `CollectionsKt`, `MapsKt` and `StringsKt` for standard-library work. Following that keeps the files consistent and keeps the change purely mechanical, which is what makes "no behaviour change" believable.

I have to be careful not to "fix" logic while renaming. `isReady` is set to `result.status == Status.LOADING` even though the nearby comment talks about the NOT-loading case. I'm keeping the expression exactly as written. The null emission in `loadAbsences` still returns early. The 403 branch still clears the report and sets `notAllowed` to true, and other errors still set it to false. `refreshAbsences` still publishes an empty `AbsenceReport` on success instead of reloading. `resetLoadingState` still clears the report for demo logins and otherwise raises `isRefreshing` before calling `loadAbsences`. `setValue` must run on the main thread. The old calls were probably the same method, so threading shouldn't change, but the repository callbacks deserve a quick check. One spot, `badgeCountEvent::n`, is a method reference whose target type I still need to look at before I rename it.

Other files have to move in step. Everything that imports `Resource` from `network`, `q9`, `resource` or `result` has to point at `app.data`. `ApiResponse` users have to follow it to `network`. The other view models get the same LiveData and standard-library renames. If any caller still uses the old packages, the build will fail, which at least makes misses easy to find.

A test should pin down the behaviour around this class. A 403 error should leave `absenceReport` null and `notAllowed` true. A different error should leave both null and false. A successful load with the header `Allow: POST` and empty data should clear the state via `canPostAbsence`. A successful load with data should publish the first report and set `notAllowed` true. A lower-case "post" in the header should not count. After `onCleared`, emissions on `retryTrigger` should no longer reach the badge-count observer.